The view-binding classes for the main fragments, such as HomeFragment's, carry annotations with unclear names (`at`, `i`) from the support annotation package. These should use the proper support annotations marking UI-thread construction and required super calls, so the intent is readable.

Right now HomeFragment_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts `@at` on the constructor and `@i` on unbind(). Those names are unclear and probably don't resolve to anything in the support annotations library, which likely breaks compilation. Even if they did resolve, they say nothing about intent. The constructor does findRequiredViewAsType lookups on the source view, so it belongs on the UI thread. That makes @UiThread the fitting annotation. unbind() is the teardown hook that subclasses override, so @CallSuper fits there.

I'm only swapping the imports and annotation names. The binding logic, including the IllegalStateException on a second unbind, stays as it is. The sibling bindings (ScheduleFragment, WithdrawFragment, ViolationRecodeFragment and others) need the same swap. Whether the annotation sits before or after @Override doesn't matter. A build check should confirm every binding class compiles and no `annotation.at` or `annotation.i` imports remain.